The parameter names on the development-task activity history DAO are misleading. `query` and `deleteAll` call their leading keys an idea id and a task id. The keys are probably a tenant instance id and a development task id. Because every key is a String, callers can easily pass values in the wrong order. The names should say what each argument really is, matching the sibling DAOs.

`PdDvlpTaskActvtyHDAO.query` takes `ideaId`, `taskId` and `actvtyId`, and `deleteAll` takes `ideaId` and `taskId`. The tables this family of DAOs works on appear to key on tenant and development task, going by the new names on the sibling interfaces. The old names therefore invite callers to pass an idea id where a tenant id belongs. All the keys are Strings, so the compiler cannot catch a swap. The honest fix is to rename the parameters to `tntInstId` and `dvlpTaskId` and keep `actvtyId`. Wrapping the keys in a typed key object would also work, but it would ripple into every caller. Renaming keeps the signatures binary- and source-compatible.

The same rename belongs on `PdDvlpTaskIdeaRDAO` and `PdDvlpTaskUserRDAO`, while `PdDvlpTaskTpActvtyRDAO` and `PdDvlpTaskTpMDAO` take `tntInstId` and `dvlpTaskTpCd`, so the family stays consistent. The implementations and their SQL mappings still need a look to confirm which column each position binds to. A test should pin down that the first argument filters on the tenant and the second on the development task id.